Several activities and fragments bind their views with a view-injection annotation from kjframe whose package and member names are unclear and hard to read. Fields like awardEmptyLl and awardLv in SilkBagTwoFragment should instead use the library's readable BindView annotation, so binding code is understandable and consistent across screens.

Right now SilkBagTwoFragment imports org.kymjs.kjframe.c.b_2 and marks its two view fields with @b_2(a = ...). Other classes use the fully qualified org.kymjs.kjframe.c.b_2 inline. The names say nothing about what the annotation does, and a reader cannot tell that `a` is the view id. The library also exposes org.kymjs.kjframe.ui.BindView, with an `id` member, for the same purpose. I want every binding to use that one name.

I keep each file's current style: an import plus the short name here and in RegisterProtocolActivity, the fully qualified form elsewhere. Only the annotation name and member change; the R.id values and fields stay the same. I still need to check that the base classes' injection looks up BindView, otherwise the fields stay null. Any remaining b_2 usages should be found by searching. A quick test is to open this fragment and confirm awardLv and awardEmptyLl are non-null after init.